When a student opens a class's order detail directly, without first picking a class on the calendar in that run of the app, the page is fragile. Tapping the operation button on a class, entering the pay password and confirming can crash instead of confirming the class and paying the teacher. Refund and cancel paths from that dialog can fail the same way. Classes with status "1" or an unknown status also show their status in an invisible colour. The order page should work whether or not a calendar class was selected beforehand.

The adapter builds its confirm dialog around scheduleInfo, which is probably the schedule picked on the calendar and held by MyApp. It reads scheduleInfo.getOrderId() when the dialog is built, and scheduleInfo.getOrder() for the price and for the refund's OrderInfo. If the order detail is opened straight from an outTradeNo, nothing has been picked and scheduleInfo is probably null. The first of those reads then throws before the dialog even appears. The refund success callbacks call MyApp.getInstance().getScheduleInfo().setStatus("2") without a check, so they fail the same way.

I want to keep the current meaning when a schedule exists and fall back to this adapter's own order when it does not. If scheduleInfo is null, orderId comes from info.getId(), which is probably the id of the order this adapter shows. The price condition also checks scheduleInfo for null, so it falls through to info.getPrice(). The confirm handler only takes the scheduleInfo.getOrderId() branch when outTradeNo is null and scheduleInfo is present. Otherwise it uses the captured orderId. I could instead pass the outTradeNo or the order into the adapter and drop scheduleInfo entirely. That would change which order id is confirmed even when a calendar class is selected, and I am not ready to reason through that.

The refund OrderInfo stays null when outTradeNo is null and there is no schedule. So cancelClassTime has to accept a null order. In that case it uses an empty classTimeID, sends no request and only dismisses the dialog. That matches its existing rule that nothing is sent without an outTradeNo. Both refund success callbacks guard the status update on the shared schedule. The event post and the dialog dismissal still happen either way.

Two smaller defects sit on the same path. First, the row colour starts at 0, fully transparent, and only some status branches reassign it. So status "1", unknown statuses and null class-time entries end up invisible. Starting from Color.BLACK gives them a readable default and leaves the branches that set colours alone. Second, isWait hands its two time strings to SimpleDateFormat.parse. A null there probably throws something other than the ParseException its try block expects. An early return of "待上课" when either time is null avoids that and keeps the default label. Separately, the reset of the password field clears the text, hides the check and clear controls and restores the eye icon, but it leaves the check's checked state as it was. I also reset that state to unchecked, so a reopened field really matches its built state.

Edge cases are a null scheduleInfo with a non-null outTradeNo, which is the case that matters here, and a null scheduleInfo with a null outTradeNo. The second case should now degrade to a dialog that confirms against info.getId() and has a cancel that does nothing but close. I should look at where scheduleInfo is assigned in the adapter, and at other readers of MyApp's schedule on this page, in case they make the same assumption.

The test should open StudentCalendarOrderDetailActivity with only an outTradeNo extra for a paid order, and no calendar selection in that run. It should wait for the list, click the first row's operation button, enter the pay password in the dialog and press confirm. It should then assert the "支付成功!" toast and the teacher's wallet balance after payment. That pins down the crash-free path and that the order id used is really the order behind that outTradeNo.